The URI parsing task in the channel chat room does not compile, because its import and declaration of the video metadata type refer to a class that does not resolve. The code should build again while still turning a shared video URI into a video item.

Right now, ChannelChatRoomFragment$ParseUriTask imports com.elvavo.utils.MediaHelper$MediaMetaData and declares the result of MediaHelper.getMediaMetaData(videoFile) with that name. MediaMetaData is probably a nested class inside MediaHelper rather than a separate top-level class, so that import fails. The other files going through the same cleanup do the opposite. They switch ElvavoDatabase.User, System and SDKConfiguration over to imported ElvavoDatabase$... names, which probably means those really are top-level classes. So I can't apply one rule everywhere. I have to check each type on its own.

The fix is to drop the import and write the declaration as MediaHelper.MediaMetaData. MediaHelper is already imported, so nothing else is needed. Behaviour stays the same: the item still gets an empty title, the duration from metaData.getDuration(), shareTabWidthDp as its width, and the height computed from rotationAndResolution. The first check is that the file compiles. Beyond that, a test should feed in a video URI and confirm the VideoMediaItem's duration matches the file's metadata.